SearchBaseForm, along with several sibling forms, uses bare numbers for command codes and limits. It checks 25 for the alert's Done command, rewrites 108 to 5 for back, and uses 20 as both the search box's capacity and the submit-time length check. Its TextBox is also built with a constraint of 0. These literals hide what each value means. They also let the box capacity and the validation limit drift apart. The code should express these values through the shared, named codes and constraints the forms already rely on, with behaviour left unchanged.

Today commandAction in SearchBaseForm treats 25 as the Done command from the alert box: it restores previousDisplayable before any other checks. It maps this form's back priority 108 to 5 and also calls recordForm.commandAction(5) when RecordForm.nextBackVector still holds history. The search TextBox is created with capacity 20 and constraint 0, and submit rejects strings longer than 20, passing "20" into the max_message text. Nothing here is broken. The numbers simply match what MidpForm's setAlert and the shared handler expect: the alert's OK command uses priority 25, and 5 is the generic back code. That link is invisible at each call site.

I'm replacing them with the names used across the forms. DONE replaces 25, BACK replaces 5, and MAX_CHAR replaces 20 for both the TextBox capacity and the length check, so the two can't diverge. TextField.ANY replaces the 0 constraint, which needs a new import. I'll keep 108 as a literal, because it is this form's own Command priority and the sibling forms leave it literal too. Defining a local constant just for it would be inconsistent. BookmarkForm and MailForm get the same treatment, and MidpForm's alert command is built with Command.OK and DONE, so the Done check still matches. The comment above the TextBox still says 20 characters. It stays accurate only as long as MAX_CHAR is 20, so that needs a look.

Edge cases: a string of exactly MAX_CHAR characters must still pass, because the comparison stays strictly greater-than. Done must still bypass the inCommand guard. A test should check three things. Done returns to previousDisplayable. Back with a non-empty nextBackVector routes through RecordForm with the back code. The error shown for an over-length search still reports the same limit the box enforces.